Time formatting in the plan adapters calls the date helpers as extension functions on the raw time string. The helpers are being turned into plain top-level functions, so these call sites no longer compile. They should call the helpers directly, with today's display and enable behavior unchanged.

Today `TodayPlanItemAdapter` formats `item.item_time` with `yyyy_MM_dd_HH_mm_ss_2_H_mm()` and parses it with `yyyy_MM_dd_HH_mm_ss_2_Date()`, both as extensions on the string. The parsed date decides whether `notifySwitch` is enabled: only while the current time is strictly before the item's time. `PlanItemDetailAdapter` uses `HH_mm_ss_2_H_mm()` the same way. With the helpers becoming ordinary functions that take the string as an argument, each call passes `item.item_time` explicitly. I could keep thin extension wrappers instead, but that would leave two ways to call the same thing.

The logic itself stays as it is. The strict `<` comparison stays, and the enabled state is still decided only at bind time. Null or badly formatted times behave however the helpers already handle them, and I still need to check that. I also need to search the project for other extension-style callers. A test should confirm that the formatted text and the enabled state match the current output for a past time and a future time.